The wire model classes, KnowledgeList among them, depend directly on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and on kotlin.LazyThreadSafetyMode and DeprecationLevel. Each nested $serializer also carries a hidden Kotlin deprecation annotation. These classes should stop relying on library-internal APIs and go through the project's own equivalents. Serialization behaviour and the Serializable marking must stay as they are.

Right now KnowledgeList imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and LazyThreadSafetyMode from kotlin. Its $serializer is annotated with kotlin.Deprecated at DeprecationLevel.HIDDEN. Internal packages can change under us. This is a sweep across many model classes, so I want every file to follow the same pattern: the internal types come from the project's own package, and the hidden-deprecation annotation becomes the project's SerializerAnnotation. The imports of Serializable and DeprecationLevel then go away. The class-level annotation stays as kotlinx.serialization.Serializable, written fully qualified, so the marker the plugin looks for does not change.

I leave kotlin.Lazy alone because it is the public interface and fine to use. Some sibling files use a project Serializable or Serializable2 in place of the kotlinx one. I should check whether that is intended, since for KnowledgeList I am keeping the kotlinx annotation. I also need to confirm that the project's GeneratedSerializer declares the same methods the $serializer overrides. Tests should round-trip KnowledgeList, both with and without items, and compare the result with the existing JSON. They should also confirm that KnowledgeList.serializer() still resolves.